In the category list, the word count and the "current word" marker sometimes show up on the wrong row. This happens when rows scroll or rebind before their reviews have loaded. A result loaded for one category lands on a view holder that now shows another category, or on Favorites. Loads that finish after the list has gone away still run and touch views. For a category bound in selection mode without cached reviews, the count's visibility is not set on that path, so it can carry over from the holder's earlier use. Every row should show only its own count and marker. No work should land after the list is gone.

Today `onBindViewHolder` in `CategoryAdapter` handles a cache miss by launching a coroutine on `scope`. That coroutine loads the reviews through `WordReviewDao` and writes them into `reviewsByCategory`. It then launches on `mainScope` to set `getCountView()` text and `getSelectionView()` visibility on the captured `holder`. Nothing checks that the holder still shows the same row when the inner block runs. RecyclerView recycles holders, so a slow load for category A can write its count onto a holder already rebound to category B or to Favorites. Nothing cancels these jobs either, so they keep running after the adapter leaves its RecyclerView.

I want each holder to record what it currently shows, and the async callback to bail out when that no longer matches. `itemView.tag` already exists and costs nothing. I clear it at the start of every bind. Favorites leaves it null, and a regular category sets it to the `item` object. The Favorites callback returns when the tag is non-null. The category callback returns when the tag is not the same `item` reference, using identity because I care about the exact object bound, not an equal one. A per-holder Job field would also work, but it means touching the ViewHolder class and juggling cancellation per bind. The tag check is local to this function. One caveat is that the category tag is set before the empty-name early return, so those rows are tagged even though they never load anything. That does no harm.

Writing the cache still makes sense when the row has moved on, because the data is valid for that category id. I move the write into the main-thread block and use `getOrPut`. That keeps every access to `reviewsByCategory` on the main thread, and if another bind has already stored a list, I use it instead of overwriting it. The check happens after the cache write, so a discarded result still warms the cache for later binds.

There are two visibility gaps to close. The Favorites branch never sets the count view's visibility, so a holder that last showed a category in selection mode would keep it GONE. I set it to VISIBLE there. On the category cache-miss path, visibility is only set on the cached path today. I set it before launching, from `selectionMode`, the same way the cached path does. For lifetime, I override `onDetachedFromRecyclerView` and call `cancelChildren()` on both `scope` and `mainScope`. Cancelling children rather than the scope itself lets the adapter be attached again and launch new work.

A test should bind a holder to category A and delay the DAO. It should rebind the holder to B, or to Favorites, before A's load finishes, then check that the count and marker reflect B. It should also check that A's list still ends up cached under A's id. Another test should detach the adapter mid-load and confirm no view updates happen after that. Favorites should show its count after following a selection-mode category in the same holder.